The fragment listeners, observers and coroutine bodies (the temperature offset dialog, the mister pickers, the first-use sheet, the EC list loader and others) check for nulls through helpers with unclear names like m3.f_2.e and m3.f_2.b. A reader cannot tell what each check does. These call sites should use the standard Kotlin runtime null-check calls directly, so that each check reads plainly for what it is, with behaviour unchanged.

Today TempDialogClickListener guards its captured fragment with m3.f_2.e(fragment, "this$0") in both the number-picker branch and the EditText branch. In the EditText branch it also guards the calibration record with m3.f_2.b(ultraTower) before reading offsetTempTank. From how they are used, e is probably a parameter null-check that takes a name, and b is probably a plain not-null assertion. The same pattern runs through TempOffsetConfirmListener, FirstUseTempObserver, MistPickerClickListener and MistPickerConfirmListener. ECListLoader also uses m3.f_2.d(result, "gson.fromJson(...)") and a1.a_2.f0(obj) at the start of invokeSuspend. The names say nothing about what they do, so these sites are hard to review.

I plan to map each helper to the Kotlin Intrinsics call it appears to match. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and f0 becomes ResultKt.throwOnFailure. I'll also add the import of kotlin.jvm.internal.Intrinsics, and ResultKt where it is needed. I could wrap the checks in local helpers with better names, but calling the standard runtime directly is shorter and matches what the Kotlin compiler would emit itself.

Before replacing each helper, I still need to confirm it really has those semantics, including the exception type it throws. The label strings such as "this$0" and "$input" should stay exactly as they are. Afterwards I'll search for any remaining m3.f_2 or a1.a_2 uses in the files not covered here.

A test should pin down a few things:
- Opening the offset dialog with a non-null record still pre-fills the offset text.
- A null calibrationRecord still throws, with the same exception type as before.
- The confirm listeners still skip work when connectionState is false.